The fragment class that logs its lifecycle and binds the recycler rows is full of bare numbers. Log colours, label text colours, view and drawable gravity values and a typeface style are all written as raw integers such as -16776961, 119, 5, 16 and 1. Anyone reading or changing the row layout has to look up what each number means, and a wrong value would be easy to miss. I want these values written so that their meaning is clear when read. What is shown on screen and in the logs must stay exactly the same.

Right now the lifecycle handlers _amir_oncreate, _amir_onpause and _amir_onstop pass -16776961 as the colour to Common.LogImpl. In _recycler_onbindviewholder the poster image, the placeholder BitmapDrawable and the dubbed badge all get setGravity(119). The labels combine gravity bits with Bit.Or(5, 16), Bit.Or(3, 16) and Bit.Or(17, 16). Text colours are -1 and -7829368, and the bold Sahel typeface is built with TypefaceWrapper.CreateNew(sahel, 1). All of this works, but none of it says what it means. That is the whole problem: this is a readability change, not a behaviour change.

The fix is to use the named constants the framework already provides, each with the same value as the literal it replaces. -16776961 is opaque blue (0xFF0000FF), so it becomes Colors.Blue. -1 is opaque white, so Colors.White. -7829368 is 0xFF888888, which should be Colors.Gray. For gravity, 119 is Gravity.FILL, 5 is RIGHT, 3 is LEFT, 16 is CENTER_VERTICAL and 17 is CENTER. Style 1 is TypefaceWrapper.STYLE_BOLD. Before relying on these I want to check the library constants, Colors.Gray in particular, because that colour name could easily map to a slightly different shade. If any value differs, the rendering changes without anyone noticing.

I am using the existing library constants rather than declaring my own private constants in this class. Those constants are what other code in the project probably uses already, and local copies would just be a second place for a value to drift. Colors and TypefaceWrapper are already imported and Bit stays in use. The only new import needed is anywheresoftware.b4a.keywords.constants.Gravity.

A few values need care. The eye label's colour -277246 has no obvious named colour, so I leave it as it is rather than invent a name or nudge it to a nearby preset. The title label's Bit.Or(CENTER, CENTER_VERTICAL) is redundant, because CENTER already includes vertical centring. Still, Or-ing 17 with 16 gives 17, so I keep the expression as written and don't change its structure. The RIGHT and LEFT gravities on the eye, views and genre labels are tied to the right-to-left Persian layout, so I must keep each label on the same side it uses now. Swapping in START or END would only be correct if the project's minimum API and RTL settings allowed it, and that would change behaviour.

Nothing else in the class needs to change. The log tags such as "512779521", the "Stoped" wording, the padding array and the sizing calls all stay the same. I also leave the comments about holder reuse and height alone. Other files do not need touching, because every replacement is a compile-time constant with the same integer value and no method signatures change.

As for verification, the strongest check is that every replacement has exactly the value it replaces. A small test could pin this down by asserting Colors.Blue == -16776961, Colors.White == -1, Colors.Gray == -7829368, Gravity.FILL == 119, Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21, Gravity.LEFT | Gravity.CENTER_VERTICAL == 19, Gravity.CENTER | Gravity.CENTER_VERTICAL == 17, and TypefaceWrapper.STYLE_BOLD == 1. Beyond that, a visual check of a bound row should show the poster fill, badge placement, label alignment and colours unchanged, and the lifecycle logs should still appear in blue.